The provider for the attach-requiring video implementation can return its wrapper before the player has been set. A lost or spurious wakeup, or an interrupt, lets the calling thread go on with an empty wrapper, and the interrupt is swallowed. The provider should return only once the player exists, and it should keep the caller's interrupt status.

Right now the posted Runnable calls createVideoImplementationRequiresAttachDefaultImpl outside the monitor, then synchronizes on provider and calls notify. The calling thread enters synchronized (this) and does a single wait. That has two problems. If the Runnable runs and notifies before the caller reaches wait, the caller waits forever. A spurious wakeup or an InterruptedException lets the caller fall through while videoImplementationRequiresAttach.asVideoImplementation() may still be null. The interrupt is only printed, so it is lost.

My fix is to do the creation inside the same synchronized (provider) block as the notification. I switch to notifyAll so no waiter is skipped. The caller waits in a loop guarded by asVideoImplementation() == null, so the state itself is the condition and early notifications and spurious wakeups no longer matter. I think this beats adding a separate flag because the wrapper's own state already says when the work is done. On interrupt I print the trace, note it, keep waiting, and restore the interrupt status after the loop. A test should pin down that the returned wrapper always has a non-null implementation, including when the caller is interrupted while waiting, and that the interrupt flag is set afterwards.